The setup in LetterCaseActivity is hard to read. Its local variables have names like single1, delegatingFunction, delegatingFunction2 to delegatingFunction4, singleImpl, callback and callback1, and these say nothing about their role. A reader cannot tell which object loads the letter list, which loads the tips, and which handles a tap or plays a sound without decoding each constructor call. I want these locals to carry names that describe their purpose, and the nearby comment to use accurate wording. Behaviour must stay exactly as it is. This is part of a wider readability pass across the activities.

Right now the method reads the "alphabetic" extra and pulls a SimpleViewModel out of viewModel. It builds a TranslatorSource with 3 and that flag and subscribes it through AbstractSingle.subscribe to a DelegatingFunction that targets RecordListScreen's setData. A second subscription does the same for TipsTask and setTips. Then two CallbackConsumer objects wrap DelegatingFunctions bound to this activity's spell and sound. They are assigned to adapter.entries and adapter.supplier. The logic is fine. The trouble is that every local is named after its type plus a counter, so the wiring can only be followed by reading the method-name strings inside each constructor.

I'll rename each local after what it does. The source becomes letterSource and the TipsTask becomes tipsTask. Each DelegatingFunction takes the name of the method it delegates to: setData, setTips, spell and sound. The consumers become spellCallback and soundCallback. I'm naming by role rather than by type because the types are already clear from the declarations. A second option is to inline the constructors into the subscribe calls, as HomeFragment does. I'll leave that alone, because the separate locals let the comments sit next to each step. The comment about taps now says "second consumer" instead of "second callback", since the object assigned to supplier is a CallbackConsumer.

There are a few edge cases to check. None of the new names may clash with a field or method in a way that changes resolution. A local named spell or sound shadows nothing that is called later in the method, because the method references only `this`, not spell(). That still deserves a quick look. The constructor arguments have to stay exactly as they are: the selector ints 1, 18, 19, 20 and 21, the consumer modes 1 and 0, the descriptor strings, and the flag 10 to subscribe. Keeping two separate viewModel.getValue() casts is also a no-op change, so I'll keep both.

The same pass goes through LettersActivity, HomeFragment, LookupActivity, WebActivity and VersionsActivity, with similar local renames. Nothing outside these methods references the locals, so no other code needs to change. Testing should confirm that behaviour is unchanged. Opening the letter case screen should still fill the list and the tips. A tap on an entry should still trigger spell, and the supplier path should still trigger sound. A compile check plus a quick run through this screen should be enough.